Code that needs the current user's id calls SimpleUser.getUid2() in many places. In this multi-voice seat table that covers the on-mic check and host-online detection. The whole codebase should go through SimpleUser.getUid() instead, so there is one way to get the current uid. The behaviour of seat matching, online checks and the rest must not change.

In this component, isOnline walks the LinkDataBean list and treats the user as on a seat when a bean has a non-null user whose uid equals SimpleUser.getUid2(). The host-online loop skips beans with an empty uid and records seatNo on the first match. The Javadoc on isCurrentUserOnline also names getUid2(). The same accessor appears across the app: LinkDataBean's self check, RadioFloatConnectManager, MultiVoiceView, gift priority, crash and log reporting, IM message sender ids, and profile and match requests. Having two names for the current uid invites drift, so I am moving every caller to getUid().

The change is a one-for-one swap of the call. Each receiver stays as it is, for example getUid().equals(...), so if getUid() can return null these calls would throw where the old ones did not. I need to check that getUid() returns the same non-null value as getUid2() before I switch. I am updating the comment so it matches the code. I still need to search for remaining getUid2() callers, including in files not covered yet, and decide whether to remove getUid2(). A test should confirm that isOnline and host seat detection still match the logged-in user's seat, skip null or blank users, and report the correct seatNo.